The shared-preferences list helper loses element type information when it reads a stored list back, so callers like the search history may get something other than the element type they expect. Also, a stored value that is an empty string, such as after a clear, should give an empty list instead of being parsed. The search history should load reliably either way.

Right now getDataList(tag) builds its Gson type from new TypeToken<List<T>>(){}. Because of erasure, T isn't known at runtime, so Gson has no real element type to deserialize into. What comes back isn't guaranteed to hold instances of the element type the caller asked for. For strings that may happen to work, but any bean type would come back wrong, and a cast would only fail later, away from the read. The method also returns an empty list only when the stored value is null. An empty string still goes to Gson, which probably returns null instead of an empty list.

I'll have callers pass the element class and build the type with TypeToken.getParameterized(List.class, cls). I'll also treat an empty string the same as a missing value. That means both call sites in SearchActivity, getHistorySearch and saveSearchHistory, now pass String.class, and any other callers still need a look. Tests should read back a stored list of a custom bean and check that it has the right element type. They should also check that a missing tag and an empty-string tag each give an empty, non-null list.